The empty-state view used across screens exposes its message and image under different names on each screen: text/image here, and elsewhere noResultText/noResultImage, tvMessage, label. Each screen's empty state should reach the message and logo through one consistent naming, so callers don't depend on per-screen quirks.

Right now ContinueWatchingFragment sets the "no continue watching" string through noContentBinding.text. In manageUser it fetches noContentBinding.image and sets a drawable from ISPHelper.getNoResultImageView(user) on it. Other screens reach the same kind of empty-state content through their own names: SearchHomeFragment uses noResultText and noResultImage, RentalsFragment uses tvMessage, and RecordFragment uses label. The IDs are being unified to messageText and logoImage, so the generated binding fields change. Every caller has to move together or the build breaks.

In this fragment that only means renaming the two binding accesses; the behavior stays the same. I'll still check the layout this noContentBinding includes to confirm it uses the new IDs. I also need to look for any other screen or any test that still refers to the old names. A quick UI check should confirm the message text and the per-user image still show up when continue watching is empty.